The level logic class no longer builds against the screen class it draws from. It still uses old names for the screen's image arrays and tile views, for one Mover animation-flag constant, and for one player flag. The screen class now names these differently: doorImages, imageSet, titleImages, level0Image, keyImage and scrollImage. The level class should use the current names so the project compiles again. Gameplay and drawing must stay exactly as they are: same images, same offsets, same anchors and same animation behaviour. Nothing should look or play differently.

The level class reaches everything visual through this.game, which points at the screen object. It reads images and tile views from there. Bonuses are sized and drawn from a per-tileset two-dimensional image array. Actors are placed and drawn from a two-dimensional array of TileViews indexed by sheet (sheet 4, or spareX - 51, or spareY). Pickups and the HUD icons for power and key come from a one-dimensional image array. Hazard kinds 30 and 32 draw through two single TileViews, and another hazard kind draws a single image when endFrame is 1. The code still uses the old names for all of these. The screen class now declares doorImages, imageSet, titleImages, level0Image, keyImage and scrollImage, so these lookups no longer resolve.

The fix is a name alignment, not a behaviour change. I map each old field to the one the screen actually loads today. The per-tileset bonus images become doorImages. The actor sheets become imageSet, which keeps its tileW and tileH. The small one-dimensional icon array becomes titleImages. Its loading code puts "/p" at 0, "/cr" at 1 and "/k" at 2, which fits the HUD drawing index 0 for canUsePower and index 2 for hasKey. The single images for hazards become level0Image, keyImage and scrollImage. I considered adding forwarding fields on the screen under the old names. That would leave two names for one resource, and other classes, such as Hero, are already moving to the screen's own field names, so I rename the uses here instead.

Two names outside the screen class also need updating. Every setAnimation call and every animParams[3] assignment uses a Mover flag constant. Those now use Mover.FLAG_NONE, which I expect has the same value, so play mode does not change. That needs a check in the Mover class. In the actor-contact test, the player flag that makes an actor back off becomes player.breakingRight. I should confirm that this is the same field under its current name and not a different flag. If it were different, the contact rule would quietly change.

I have to keep the fiddly expressions exactly as they are while I rename. The bonus constructor relies on shift precedence. The whole expression (tileY*8 - height) is shifted to 16.16, and only the array name in it should change. The same applies to the Math.abs tileH difference used when an actor locks, and to the opposite adjustment when the boss stage advances. The mode-1 bonus width and height in update must keep reading from the same array that render uses with anchor 24. Otherwise the hit test drifts away from the drawn position. I also update the pickup comment so it names the array it actually indexes.

Other parts of the project are changing to match: Hero now calls through game.game rather than game.screen, and MenuView reads listStrings and menuImage. I don't touch those here. I still need to search this class for any remaining old name, because one leftover breaks the build.

To check the work, I first confirm that the project compiles. Then I play a level and check several things. Bonuses must sit one image height above their tile and be collected where they are drawn. Pickups must be lifted by the height of titleImages[1]. The power and key icons must appear at 150,3 and 149,17. Actors must draw, wake and die with the same sprites, including kind 55 drawn from sheet 4 row 2, raised 10 px. Hazards 30 and 32 must animate as before.